Tapping update in the update-app bottom sheet crashes the app on devices that have no app store able to open a "market://" link. When no store is present, the tap should fail quietly and be logged, and the update should still be reported as it is today.

Right now `updateApp()` builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to `getActivity().startActivity`. If nothing on the device handles that scheme, for example an emulator or a phone without the Play Store, the call throws ActivityNotFoundException and the app crashes. The next line, `callAPi(false, true)`, is never reached.

I'll wrap the start call in a try and catch ActivityNotFoundException, logging it with `Log.e` and the existing TAG. `Log` and `TAG` probably already exist in the class, so that still needs a quick look. I could fall back to a web URL for the store listing, but I'll stay within the task: no crash, a log line, and `callAPi(false, true)` running on both paths. The existing comment says it is sent after the store opens, which is no longer true when the catch runs. A test should fire `updateApp` with no resolver for the market scheme, then check that nothing throws and that `callAPi` is still called with (false, true).